The file choosing screen no longer fits the rest of the app after the reorganisation. The ad manager and the native ad listener now live in different packages. The shared dialog click listeners now take a reference holder instead of the dialog itself. The shared button listener has no way to fire this screen's back action.

The screen should build and behave as before: the Exit and Rate buttons in the exit dialog work, and the on-screen back button goes back. Tests must also be able to reset the tab dividers directly and check that at most one is visible.

Right now the activity imports AdManager from app.ads and NativeAdListener from app.listeners. Both types have moved: AdManager to the ads package, NativeAdListener to com.app.wifishare.activities. The exit dialog passes the AlertDialog directly to DialogClickListener2 with index 2 and to ActivityClickListener with index 3. The other screens, like InstructionsScreenActivity, now give DialogClickListener2 a kotlin.jvm.internal.Ref.ObjectRef holder. So this call site no longer matches and the build breaks here.

I'll point the two imports at their new packages. I'll wrap the dialog in a Ref.ObjectRef<AlertDialog> with element set to the dialog before handing it over. I'm keeping the listeners' single constructor shape, keyed by an index, rather than adding dialog-taking overloads to every shared listener. The holder is filled at construction, so element is never empty when a click comes in. I still need to check that Ref is imported in this file.

The on-screen back button goes through the shared ButtonClickListener with index 1, which probably needs a static entry point. So the companion gets a @JvmStatic onButtonClick(activity) that just calls the existing onBackButtonClicked, so the back logic stays in one place.

hideCategoryViews becomes public so FilesTest can call it. A test should check three things. After moving to any pager page, exactly one tab divider is visible. After hideCategoryViews, none are. In the exit dialog, Exit and Rate each act on the dialog they were given. I should also check that the back-button path lands in onBackButtonClicked.